The action mapper that turns stream values into wallet, bank-binding, form and auth actions no longer builds against the current state types. It casts incoming values to a single-argument form of LceStateGeneric, but that type now takes two type arguments, and the action classes it feeds now declare typed state parameters. The history branch also cuts the operations list with an unclear call on CollectionsKt. I want the mapper to compile again and keep its behaviour. Each mode should produce the same action from the same input, and the history page should still hold at most the first ten operations.

ActionMapper is a Function1 that switches on mode. Modes 10 and 11 build AddBankState from LceStateGeneric.content over an Optional and from LceStateGeneric.error over a mapped Throwable. Mode 14 wraps a BindingBank, and mode 19 reduces a FormDraft to a (requestId, version) pair. Mode 26 copies an Operations value with a shortened operations list. Every other mode casts its input to LceStateGeneric<Nothing> and wraps it in a BankBindingAction, UpreadAction, WalletHistoryAction or Action variant. The else branch produces UpdateAuthState.

The cause is a type change elsewhere. LceStateGeneric now carries two type arguments, probably content and error. BankBindingAction and WalletHistoryAction declare LceStateGeneric<*, *>. Action declares LceState<T> fields such as LceState<Unit> for UpdateAuthState and LceState<Boolean> for UpdateHaveOtpCode. A cast to LceStateGeneric<Nothing> with one argument no longer type-checks. Since LceState<T> fits all of these parameters, I'll cast those branches to LceState<Nothing> and import LceState. This only works if LceState<Nothing> is assignable to the two-argument star form and to LceState<Boolean> and LceState<Unit>. That probably means LceState is an alias or subtype of LceStateGeneric and covariant in its content. I need to confirm that where it is declared. UpreadAction's constructors are not among the files I've touched, so they still need a look to make sure they accept LceState as well.

I'm choosing the single-argument LceState over spelling out LceStateGeneric<Nothing, Something> at each cast. Fixing the error type here would repeat a decision that belongs to the state type. LceState already names the common case that Action uses. Modes 10 and 11 keep calling the LceStateGeneric factories, so that import stays.

For mode 26 the current code calls CollectionsKt.c0 on the operations with 10. The name is unclear, and referencing that stdlib facade class directly probably does not resolve from Kotlin source at all. The intent is to keep the first ten operations, so I'll use data.operations.take(10) and drop the CollectionsKt import. take(10) returns the whole list when it has fewer than ten items and an empty list when it is empty. The copy still leaves every other field of Operations unchanged. 24 and 25 both map to UpdateCashbackInfo, and I'm leaving that as it is.

The casts remain unchecked in their type argument. At runtime only the outer class is checked. A state with the wrong content type passes the cast and fails only where its content is read, which matches what the other mapper in the project already accepts. A value that is not a state at all still throws ClassCastException at the cast. The same applies to the Operations and FormDraft casts.

A test should pin down several things. The module should compile. Mode 26 with more than ten operations should yield exactly the first ten in order with the other fields equal, and a short list should come back unchanged. Modes 12 through 28 other than 14, 19 and 26, and the else branch, should each return the expected action class wrapping the very same state instance. Mode 11 should still produce an error state with the mapped message and null data. Mode 10 should map an empty Optional to content of null.